This response stream still calls the old per-type cache methods on ApmDataCache. The cache's entry points are being unified across the agent, so these calls need moving to the current API to keep building. Finished network transactions should still be cached under "nt", with earlier socket state merged first.

When the stream finishes and `state` is non-null, the code calls `ApmDataCache.saveState(socket, state)` if `saveCount > 0`. It then stamps the response end time and bytes received. Later it caches a fresh `TransactionState` copy of `state` under the "nt" tag via `cacheState`. The other instruments are moving from `save`, `add`, `addEvent` and `cacheRecord` to one `insertCache(record, type)` entry point, so the calls here have to follow. The socket-merge step becomes `fillFromPrevious(socket, state)`. I still need to confirm it takes the same arguments and does the same work as `saveState`. I'm switching the call sites rather than keeping aliases, so only one way to cache remains.

Nothing else should change. The merge still runs only when `saveCount > 0`, and still before the end time and byte count are set. We still cache a copy, not the live object, and the tag stays "nt". A test should read a response to the end and check for one "nt" entry with the end time and byte count set. A second case, with `saveCount > 0`, should check that data from the earlier socket was merged in. `insertCache` returns early unless `isDebugMode()` is true, so the test must turn debug mode on.